The client-log callback test in MCountTest breaks now that the main channel sends its own client logs in the same batch upload. The test assumes the first clientlog_batch request holds our whitelisted "login-page-home" step as its first entry. It should find that step wherever it lands and still check its contents.

Today the test awaits a single request to /client/sdk/clientlog_batch and reads data[0] as the step it triggered through savePageSwitch. With the main channel running for real, its own client logs are probably batched through the same endpoint. So the first batch to arrive, or the first entry in it, may be another log, and the test fails for the wrong reason. I don't want to filter the channel's logs out in the SDK just to suit the test.

I'll await batches in a loop, capped at 5 attempts, each with the existing 10000 ms await and an assertNotNull. In each batch I scan the whole data array for an entry whose step is "login-page-home" and keep the body it came in. The gameid check then runs on that body. If no batch has the step, the assertNotNull on log carries the last body's text, so a failure shows what actually arrived. The checks on step, page_name and the cache after a matching signature stay the same.